In the implication checks of the comparison constraints, the constraint being tested against is held in a local variable named `addition`. The name is misleading, because nothing is being added. It makes the literal-operand comparison logic harder to read. These checks should name the value for what it is: the other constraint.

In EqualityComparison's implication check, when possiblyImplied is another EqualityComparison, the code casts it into a local named `addition`. It then calls toExpression() on it to get operand2. Only when both operands are literals does it evaluate this.operand and addition's evaluator and compare the two values. The name suggests arithmetic or an appended constraint, but the object is just the other constraint being compared. The same `addition` local appears in GreaterOrEqualComparison and in three branches of LessOrEqualComparison, so I'll rename it to `other` everywhere for consistency.

This is a pure rename and changes no behaviour. The literal checks, the evaluate(null,null) calls and the result paths all stay as they are. I'd rather keep the local than inline the cast, because it is used twice. Existing implication tests should still pass. Nothing new needs pinning down beyond compiling cleanly.